The core library APIs that BaseActivity depends on have been renamed. This covers the analytics manager, the user manager and the presenter base class, so BaseActivity no longer builds against them. Other screens across the project are being moved to the same names. BaseActivity should compile against the current APIs and keep its existing behaviour: automatic page logging, the page-open report, presenter attach and detach, and the login check.

BaseActivity currently calls PointManager's uploadPageLog for the automatic page log and onPageCreate in reportPageOpen. That second call is skipped when the page hosts fragments. It also calls presenter.attachView in setup, presenter.detachView in finish, and UserManager.isLogin in isLogin. These names are gone from the updated libraries, and the sibling classes are already moving to the new names: sendClickEvent, isLoggedIn and so on. I am mapping each call one-to-one. uploadPageLog becomes sendPageView, onPageCreate becomes pushPageWithRefer, attachView becomes attach, and isLogin becomes isLoggedIn. The arguments, null checks, the isUploadLogAuto guard and the hasFragments condition all stay exactly as they are. I am not adding wrappers or compatibility shims, because every caller is being updated together.

The call in finish needs the most care. The comment there says detaching happens only in finish, so presenter callbacks stop before onDestroy. The replacement name I have for it, start, does not read like a detach. Before settling on it I need to open BasePresenter and confirm which method actually releases the view. If start is not that method, leaving it in finish would keep callbacks alive after finish.

A test should check these things. The page-open report must still be skipped when hasFragments is true. The page log must not be sent when isUploadLogAuto returns false. A null presenter must be tolerated in both setup and finish. After finish, the presenter must no longer deliver callbacks to the activity.